The widget preview code refers to dimension resources through an unusual nested-class name, `R$dimen`, imported directly. This is fragile and does not match the normal way resources are referenced. Widget previews, including the day preview, should keep their current sizing with a conventional resource reference.

Right now WidgetPreviewUpdater imports `pelronor.bizcal.R$dimen` and reads `holo_widget_cell_textsize_big` through it. It uses that value to size the day widget preview at 2.5 times the big cell text size. A `$` in an imported class name is unclear at the source level. It ties the file to how the resource class is laid out internally, and it probably breaks as soon as resources are generated the usual way. The plain fix is to import `pelronor.bizcal.R` and write `R.dimen.holo_widget_cell_textsize_big`. I prefer that over keeping a special import per resource kind.

The height calculation itself does not change: the `getDimension` result times 2.5, cast to int, becomes the height of a MATCH_PARENT LinearLayout.LayoutParams. Other files probably use the same `R$…` pattern and need the same treatment, so I'll search for it across the project. A check that the project compiles, plus one that the day preview height still equals 2.5 times the dimension, is enough.